When a doorbell ring arrives through the cloud message handler, the running bell-call service never hears about it. No call notification appears and the full-screen call screen does not open, so the user misses the visitor. A ring passed to the message handler should reach the bell-call service. The user should then get the call notification and the call screen, showing the ringing device's name.

Today BellCallService only reacts to an RxEvent.DoorEvent posted on rxBus. It subscribes in onCreate through registerDoorEvent, and that path builds the notification and starts BellCallActivity. The handler that receives a ring, MyMessageHandler.onDoorbellCall, probably sits in a shared module with no access to the app's rxBus, so it has no way to hand the ring to the service. I'll give the service a BroadcastReceiver registered with LocalBroadcastManager for the action "fenrofen.bell.call". The receiver reads the "bellInfo" string extra and reposts it as a DoorEvent, which reuses the existing notification and call-screen logic instead of copying it. A local broadcast stays in-process and ties to the service's lifecycle, so I register in onCreate and unregister in onDestroy; that beats a static hook the service would have to clear by hand. A broadcast without bellInfo is ignored rather than posting an empty event.

The sending side needs a look: it must broadcast exactly that action with the raw ring JSON under "bellInfo". A ring that arrives while the service isn't running is dropped, so whoever sends must make sure the service is started. A test should create the service and feed a ring JSON through onDoorbellCall. It should then assert that BellCallActivity starts with the same bellInfo, that a notification exists under the ring's msgID, and that the screen shows the device name.